Every Robolectric test class in these modules (shelter record detail, mine tab, home tab, feedback, settings and probably others) carries its own private copy of the same wait helper. Each copy moves the main looper's clock forward in small steps until a condition holds, with a 15-second bound. The copies are identical and easy to let drift apart. A new test that forgets to copy it and calls the shared wait directly can stall on delayed work such as refresh-layout animations. Waiting should just work from the shared test support, so tests can state what they wait for and nothing more.

In each of these test classes, `settle(condition)` calls `TestSupport.idleUntil(15_000)` with a block. Each time round, that block runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. So the shared `idleUntil` only repeats a check until it passes or the time runs out. It is the per-class wrapper that moves the paused main looper's clock forward. HomeTabTest's comment on its copy says why that matters: the SmartRefreshLayout's delays and animations only run when the clock moves. The same goes for the SwipeRefreshLayout spinner in the shelter detail test, image loading into the PinchImageView, and toasts posted after a network reply.

The real need is that waiting in these tests nearly always has to move the clock, and that knowledge sits in five or more private copies instead of one place. I could pull `settle` into a shared helper under that name. But `idleUntil` already exists on TestSupport and is what these tests reach for. A second wait method beside it would leave people choosing between two, and the one that doesn't move the clock is a trap. So I'd rather `idleUntil` itself advance the main looper by a short step on each pass before checking, and take a default bound so callers can write `TestSupport.idleUntil { ... }`. The bound should probably stay the 15 seconds every copy passes today, so no test's timing changes.

The order inside the loop matters and should match what the copies do: idle first, then check. Some conditions are only true after queued work runs, such as `findViewHolderForAdapterPosition` after `scrollToPosition` needing a layout pass. Checking before idling would just cost one extra step, but keeping the order identical avoids surprises. The step should stay at 100 ms. A larger one could skip past states that a test samples, like `isRefreshing` going false or `state.isOpening` in the home feed's paged loading. A smaller one only adds iterations.

Other callers need a look before I change `idleUntil`'s behaviour. Any existing caller that passes a timeout and relies on the clock standing still would now see delayed runnables fire during the wait. That is usually what it wants, but I should read each one. The adm and customer test sources each import a TestSupport from their own package. Both copies need the same change, or the customer tests (MineTabTest, HomeTabTest) will compile against a signature that lacks the default. Then every class drops its private `settle`, calls `TestSupport.idleUntil` directly, and sheds the now-unused `Looper`, `shadowOf` and `Duration` imports.

SettingsTest is a bit different. It builds its condition as a local lambda, `marked`, and passes it to `settle`, so it needs a small rework of how the version row is checked rather than a plain rename. The condition itself, two texts and a trailing compound drawable, must stay the same.

The existing tests are the main check. Paging to 13 records, pull-to-refresh going back to page 1, the spinner clearing, the gallery photo opening full screen and the toasts for unknown records and feedback all depend on the clock moving during the wait. If `idleUntil` failed to advance it, they would time out rather than pass by luck. It would also be worth pinning this down directly: a runnable posted with a delay on the main looper should fire within `idleUntil`. A condition that never holds should still fail once the bound is reached rather than spin forever.